The wrong-question practice screen no longer compiles. The component it builds, the helper that parses the question-id query parameter, and the helper that works out the starting question all changed name and entry point in other files. The screen should build its exercise page again, with the same course, keypoint, order and "wrong" mode, and should still open on the same starting question.

In getExerciseLoader, WrongPracticeActivity parses questionIds once through IdEncoder.parseIds. That single list feeds both createExercise, which the CachedValueProvider calls lazily, and the start index. The page is wired through DaggerExerciseComponent9.factory().create29(...), and the start position comes from PracticeIndexUtils.getStartIndex(ids, tiCourse, keypointId, order, "wrong"). The component class is now ExerciseComponent9, and its override method is now create rather than create29. The parsing and index helpers have counterparts: LongListUtils.parseLongList and QuestionPositionCache.findPosition. So I rename the import and the calls and keep the arguments as they are. I get the component through ExerciseComponent9.builder(), which is probably its new entry point and still needs a look. The rest stays the same: ActivityContext(baseAct), ExerciseFeaturesModule(DataService(tiCourse, exercise)), the order ?: "" fallback and the "wrong" literal.

I leave it to adaptation and don't restructure anything, because the list is meant to be parsed once and shared. I still need to check that parseLongList treats an empty or malformed questionIds string the way parseIds did. I also need to check that findPosition accepts a null order and returns the same index for identical inputs, because a difference there would quietly move the user to a different first question. A test should open the screen with a known id list and order, and check both the built exercise's ids and the starting page index.